The game entity type for the player session and the battlelog enum for unit types carry a trailing "2" in their names, Session2 and UnitType2. No other type in their packages needs a number, so the suffix is confusing and makes these two look like temporary or duplicate copies. Tutorial steps, barracks training, construction timers and the train-units window all use them. The types should carry their plain names everywhere they are referenced. Behaviour must not change: tutorial step resolution, the knight-count skip and unit training should work exactly as they do now.

TutorialSteps currently takes a Session2 in resolveStep, advanceStep and skipCompletedSteps. In skipCompletedSteps it counts knights by comparing each Effect's getType() against UnitType2.KNIGHT. When the step is FINISH_TRAINING or TRAIN_TROOPS_INTRO and there are at least 20 knights, it reports the step as skipped. Nothing in this logic depends on the names of the types. The only problem is that the suffix suggests a second version of each type, and I want to remove that.

I will rename the types themselves rather than add aliases or wrapper types. Java has no type aliases. Keeping an empty subclass or a second enum would leave two names for one thing, and for an enum it is not possible anyway. A plain rename is the least surprising option, and it keeps the packages as they are: entity.Session and battlelog.UnitType. Before I do it, I need to check that neither package already has a Session or UnitType that would clash, and that no other import pulls in a Session class under the same simple name.

The rename reaches well beyond this file. BarracksTraining passes the unit type and session through trainUnits, queueTraining, untrainUnit and removeUnits. ConstructionTimer reads world.getFaction() as the unit type and compares it with DEFAULT. TrainUnitsWindow keeps a Session field and uses maps and sets keyed by the unit type, and it looks up the KNIGHT card's height. Other files probably refer to these types too, so I will update every import and signature together. One edge case needs checking: trainUnits builds its action data from string concatenation of unitType. That uses the enum constant's name, not the class name, so the data stays the same. Serialization or reflection that uses the class name would still need a look.

This is a pure rename, so the compiler is the main check. A test should confirm that the step skipping still happens with 20 or more knights and not with 19. It should also confirm that resolveStep still reports skips once town center level is above 1. Those two checks show the tutorial flow is unchanged after the rename.